The edit popup code in the course report screen and in PopWinCourseEdit still uses opaque parameter names like paramOnclickListener, paramView, paramBoolean and paramActiviy. That makes it hard to tell what each value is. Rename them to descriptive names without changing behaviour.

In the tv_edit branch of onClick, CourseTwoReportActivity builds an OnClickLintener and stores it in a variable called paramOnclickListener, even though it is a local and not a parameter. It then passes it to PopWinCourseEdit. The focus listener's onFocusChange takes paramView and paramBoolean and dismisses popWinEdit when paramBoolean is false. That means it dismisses on focus loss, but the name hides this. I'll rename the local to itemOnClick and the callback arguments to v and hasFocus, which matches the usual Android naming. PopWinCourseEdit's constructor has the same problem with paramActiviy and paramOnclickListener, so I'll rename those to context and listener in the same pass.

These are pure renames. The width and height stay 200 and 220, and the dismiss condition stays the same. Other callers of the constructor pass arguments by position, so nothing else needs updating. The unusual class name OnClickLintener stays as it is for now. No new test is needed beyond confirming the build and checking that the popup still dismisses when it loses focus.